The test suite has two private copies of the "find the view showing this text" search: one for tap tests and one in FlightInfoTest. Any test should be able to locate visible text the same way, and a missing match should fail with a clear message.

Right now TapTestBase has a protected withText that asserts a match exists, backed by a private recursive find. FlightInfoTest has its own private find, written a little differently: it checks visibility first and loops with early returns. Its row helper calls find directly and then walks up the parents to R.id.container. When the flight number is missing, find returns null and the walk probably ends in a NullPointerException rather than a readable failure.

Since TapTestBase already extends AppTestBase, I'll move withText and its find into AppTestBase unchanged. That way tap tests keep the behaviour they rely on, and FlightInfoTest can use it too. Picking one version is simpler than making two copies agree. AppTestBase needs imports for assertNotNull, ViewGroup and TextView. TapTestBase can then drop its copy and the ViewGroup and TextView imports. FlightInfoTest can drop its find and the ViewGroup import, and switch row to withText. The existing tap and flight-row tests should keep passing, and a missing flight number should now fail with "no view shows" and the number.